The receipt line binding has no working generic variable entry point. A layout or adapter that sets the item by its variable id, instead of calling setItem directly, finds nothing bound. Its text writes also use an unclear adapter call. Item binding by id must work consistently.

ReceiptLineBinding exposes setItem. That method marks a dirty bit and calls requestRebind. Nothing maps a variable id to that setter, so callers that go through the binding's setVariable by id get no effect. executeBindings writes descriptionText and priceText through TextViewBindingAdapter.c. The name is unclear, and it does not match the named method I want to use. I add a setVariable override. For id 31 it casts to ReceiptLineItem and delegates to setItem, and for any other id it returns false, so the base contract of reporting unhandled variables holds. Routing through setItem keeps the dirty-flag and rebind path in one place.

The same pattern goes into PaymentItemBinding (id 45, setPayments) and the merchandise bindings (id 39). Those files also need the other unclear calls renamed. The id constants must match what setItem passes to notifyPropertyChanged, and that still needs a look. A test should set the variable by id 31 and check that both texts update. It should also check that an unknown id returns false.